In the second matching exercise screen, several entries in the primary panel open the wrong exercises. Entries 1 through 8, 11 and 12 currently load matching boards from older or unrelated exercise sets, so a learner who picks one of them gets content that does not belong to this screen. Each of those entries should instead open the matching exercise that actually belongs to that slot. Entries 9 and 10 already open the right exercises and should stay as they are. Tapping an entry should still replace what is showing in the matching panel, as it does today.

Right now each showPrimaryPanelItemN handler builds one specific fragment and swaps it into R.id.spinnerMatchingPanel through a FragmentTransaction taken from fragmentManager. Item 1 uses a MatchBoardFragment that comes in through a top-level import from perfekt2. The other handlers name their classes in full: als7, als1 to als4, wenn1 and wenn2 use MatchBoardFragment or MatchingFragment, item 3 uses app.quiz.match.MatchGameFragment, and item 8 uses lesson.matching2.MatchingTestFragment. The transaction code is fine. What is wrong is which class each slot points to, so these wrong slots are sending learners to the wrong content.

The correct mapping moves almost everything into app.* packages. Item 1 goes to app.zalvadex.MatchBoardFragment and item 2 to vocab.match3.MatchingFragment. Item 3 goes to app.entry.second.MatchBoardFragment. Item 4 now takes app.quiz.match.MatchGameFragment, which used to be item 3, so that exercise drops one slot rather than leaving the screen. Items 5 to 8 go to app.quiz.matching7, app.quiz.match2, app.matching70 and app.matching71, all MatchingFragment. Item 11 goes to app.records.second.MatchBoardFragment and item 12 to app.lesson3.MatchingFragment. Because app.quiz.match.MatchGameFragment moves down a slot, I should check whatever labels or spinner entries describe these items. If that text lives in resources or in the spinner setup, the captions will probably need to follow the new order, or the learner will see the wrong title.

As for how to name the classes, the code already suggests one answer. MatchBoardFragment and MatchingFragment each exist in many packages, so importing all of them is not an option. Simple-name imports would clash right away. So I keep the fully qualified style the other handlers use, and I switch item 1 to it as well. Once item 1 no longer uses perfekt2.MatchBoardFragment, that import is unused, and leaving it would shadow the simple name MatchBoardFragment for no reason. I drop it. The other imports stay, including PastTenseMatchFragment, JalteVexFragment and the HelpVideoFragment ones, since other handlers probably still use them.

Alongside this, a MatchingFragment is being added in the als6 package. It imports SentencePair from app.quiz.matching7, so the pair type is now shared across packages instead of each set keeping its own. Before I finish, I need to confirm that every target class I name exists with a public no-argument constructor, because each handler calls new on it directly. I also need to check that perfekt2, als1 to als4, als7, wenn1, wenn2 and lesson.matching2 are still used elsewhere before anyone treats them as dead.

Items 9 and 10 are not part of this. I leave them untouched and do not claim anything about them beyond that. The handler signatures stay the same, each taking a View, so any layout onClick wiring or code that calls them by name keeps working. The commit-based transaction is also unchanged, so back-stack behaviour stays as it is.

A test should pin down the mapping itself. For each changed handler it should call showPrimaryPanelItemN and check that the fragment in R.id.spinnerMatchingPanel is an instance of the expected class, using the full package name. Checking only the simple class name would not prove anything here. It should include item 4 to show that app.quiz.match.MatchGameFragment now appears there and not at item 3. A quick check of items 9 and 10 would also show they still open what they opened before.